The system-model test checks that a local "Integer i" names the System Integer declaration, but not through the lookup that code completion uses for a token's type. I want it to confirm that completion's path resolves an unqualified Integer to that same declaration.

The test currently takes the local symbol i and asserts that i.getTypeDeclaration().getResolvedType() is the System Integer unit. That only checks whatever the type declaration already holds. It does not exercise the lookup that completion performs when it needs a token's type, which is what users actually hit. Unqualified system types such as String and Math are now meant to be visible from the global scope, and Object no longer has itself as supertype. So the test should pin the real resolution route.

I replace the assertion with two. The first is that cud.findCompilationScopeOfType on i's type declaration returns the same Integer unit. The second is that a fresh TypeDeclaration(cud, "Integer") resolves to it too. The fresh one covers a bare name with no local behind it. assertSame, not equality, matters: it shows the lookup finds the one System declaration rather than a copy.